On the device sign-in screen, the app registers the phone by its Android ID and then just sits on "正在连接服务器，请稍等。。。。。". Nothing happens afterwards. The device should then sign in and the main screen should open showing that account, so the user can actually get in.

Today `DeviceLoginActivity` shows the waiting text, reads the Android ID through `Utils.getAndroidId` and calls `mViewModel.deviceRegister(androidId) {}`. The empty callback is the whole problem, because the screen ignores the result. Registration alone doesn't give the rest of the app a signed-in user, and the screen never moves on. I'll chain the steps inside the callback. When registration succeeds, I call `mViewModel.deviceLogin(androidId, "")` with an empty password, since the device ID is the credential. When that succeeds, `MainActivity.launch(this)` and `finish()` run, so back doesn't return to this screen. Nesting the calls this way keeps the order strict: login only runs after registration reports success.

The test should change from checking the saved token and last user name. It should check that `UserManager.getUserLoginRes()` holds the registered user's token, that the screen is finishing, and that the started main activity's drawer header shows the Android ID in `tv_user_email`.